The shared Result wrapper has moved from com.sina.ggt.httpprovider.data to com.sina.ggt.httpprovider.entity. VirtualActivityLifecycleObserver still names the old location, so it no longer lines up with the API and breaks the build. It should point at the moved type and keep its behaviour.

The observer in VirtualActivityLifecycleObserver subscribes on Schedulers.io(), observes on the main thread, and uses a DefaultResourceObserver typed on the fully qualified com.sina.ggt.httpprovider.data.Result<List<Long>>. Its onNext stores the first entry of the one-item list. Failing that it stores the server's currentTime, and failing that the local start time. Other files across the project now import com.sina.ggt.httpprovider.entity.Result, and API interfaces such as BannerApi declare their return types with it. The old fully qualified name here therefore no longer matches what the call returns.

The fix only changes the type parameter and the onNext parameter to the entity package. I keep the fully qualified form and do not add an import, because the file probably qualified the name on purpose, perhaps to avoid a clash with another Result. That still needs a look before switching to an import. The fallback logic stays as it is. Other users of the old data.Result in the project still need a look. A test should confirm that each of the three fallback paths still stores the expected value with the moved type.